The forward and backward focus-traversal methods carry two near-identical loops that skip the radio buttons Tab should not stop at. They are easy to let drift apart. I want one shared walk so both directions behave the same and stay in step.

Today getComponentAfter and getComponentBefore each ask the wrapped _policy for a neighbour. Each keeps stepping while skip says the candidate is a radio button Tab passes over, and breaks once the walk lands back on the starting component. The only differences are which _policy method is called and the variable names. Any fix to one has to be copied by hand into the other. There is also a small quirk in both: the check for coming back to c runs only after a skip-driven step, so a skipped c that is its own neighbour costs one extra call before the loop stops.

I'll fold both into one private step method with a forward flag and a do-while. It stops on null, on reaching c, or on a component skip rejects, and I'll document that return contract. Results stay the same: null passes through, and a full wrap returns c. A test should cover both directions, runs of skipped buttons, a container where every other component is skipped (expecting c back), and a wrapped policy that returns null.